The UDP receiver service listens more than once and does not stop cleanly. When the system starts it, onCreate starts one listening thread, and every start command adds another one. All of these threads join the same multicast group, so one datagram can be delivered several times. Stopping the service only clears a flag. Any thread blocked in receive keeps its socket until one more datagram arrives, and that datagram is still delivered. The service should have exactly one listener while it runs, and a stop should end listening right away.

Right now startListenForUDPBroadcast creates a new Thread every time it is called. onStartCommand sets shouldRestartSocketListen to true and calls it, even though onCreate has already started a thread. The comments already admit this: each start command spawns another thread. Inside listenAndWaitAndThrowIntent, the socket is a local MulticastSocket and the loop blocks in receive. stopListen only sets shouldRestartSocketListen to false, so the loop exits only after the next datagram has arrived and been handed on. The connect javadoc also mentions that window, during which the old thread is still blocked. The finally block releases the multicast lock, and I can't see anything on that path that closes the socket.

There are two fixes. First, startListenForUDPBroadcast returns early when UDPBroadcastThread is non-null and alive. That way a start command arriving after onCreate reuses the running listener. A thread that is ending on an error goes through its catch path, which posts a delayed restart to mCheckWiFiNotAvalableHandler. So any restart that was skipped is probably picked up once the old thread dies. Second, I keep the socket in a volatile field, mSocket, which stopListen can close. Closing a socket unblocks receive with an exception, which is the standard way to interrupt it. The alternative the code hints at is a receive timeout plus polling the flag. That still lets a stop lag by up to one timeout, and it wakes the thread for no reason, so I prefer closing the socket. I also make shouldRestartSocketListen volatile, because it is written on the main thread and read in the loop. The finally block closes mSocket as well as releasing the lock, so every exit path frees the port.

Edge cases. stopListen can run before the thread has assigned mSocket. The flag covers that case, because the loop checks it before the first receive. Closing a socket twice is harmless. When receive fails because of the close, the thread probably goes down the error path and posts a Wi-Fi check restart. That path needs a look so that a deliberate stop doesn't come back to life, though the restart presumably depends on the flag. The comments on onStartCommand and connect have to be reworded to match the new behaviour.

A test should start the service the way the system does, with create followed by startCommand, using a free port and a concrete subclass. It should send one discovery datagram on the local host with TTL 0 and check that it is delivered exactly once, not once per thread. Then it should destroy the service and check that a later datagram is not delivered.